The candidate home screen is missing two ways in that candidates need. The voter-list search tile does nothing when tapped, so a candidate cannot browse the booth-wise voter roll from home. There is also no way into the SMS campaign hub, the "Send message" screen that covers in-app messages, SMS through the gateway and delivery reports. Tapping the voter-list search tile should open the booth voter list, on both the candidate home and the government-user home. The candidate's module list should gain a "Send message" tile that opens the SMS hub, and that hub's Back should return to the candidate home.

Right now CandidateUserActivity registers itself as the click listener only for a fixed array of views: the expense tiles, CEO links, search, KYC, voter-list download, election day, help, videos, share, the toolbar option and login. binding.linearVoterListSearch is not in that array, and onClick has no branch for it. So the voter-list search tile in the layout is inert. The module list for recyclerMenu is built with module(id, string) entries, and the id is mapped to a target class in a switch. That switch runs from NOMINATION through PROFILE = 13 and falls through to null. No entry points at SMSMessageSendSystem, so a candidate cannot reach the campaign hub from here.

For the tile, I add linearVoterListSearch to the listener array and add an onClick branch that starts BoothVoterList, placed next to the download branch. I don't give it its own inline listener, because every other fixed tile goes through the one onClick dispatch and this should follow the same pattern. GovernmentUserActivity has the same layout tile and the same dispatch, so it gets the same registration and branch. Otherwise the tile would work for one role and stay dead for the other.

For the hub, I add a new constant SMS = 14 after PROFILE and append module(SMS, R.string.send_message) at the end of the list. This leaves the existing ids and their order unchanged. The switch gets case SMS returning SMSMessageSendSystem.class. The hub's Back has to land on CandidateUserActivity, and I update the class comment to say so. I still need to check how SMSMessageSendSystem decides where Back goes, since that lives outside this class. I also need to confirm the send_message string resource exists in every locale.

Tests should pin down both routes. On a freshly set-up CandidateUserActivity, clicking R.id.linear_voterListSearch should start BoothVoterList. A ward-roll test can then seed voters in the stub server and follow the flow through the list to one voter's record. For SMS, the hub should be reachable from the candidate home and its Back should return there. The existing gateway test needs care. The stub server's sms store is shared across the run's tests, so counts should be taken relative to what was there before the test started, not as absolute sizes.